The photo list screen opened from settings, for item kinds 3 and 4, now lives in the profile block package, and its input property has a new name. The settings click handling still uses the old location and name, so it no longer compiles. It needs to open the screen from its new home and pass the settings item the way the screen now expects.

Today SettingsClickListener imports PhotoListFragment from app.photolist. For cases 3 and 4 it gets fragment.mainActivity and calls showFragment with a new PhotoListFragment. It assigns the clicked item to settingProfile before showing it, then returns. The fragment has moved to app.profile.block, and its input property is now called profileState. So both the import and the property assignment here are stale. The fix is to repoint the import and assign item to profileState. The rest stays as it is: the mainActivity null-check, the showFragment call and the early return.

Probably profileState has a different declared type than settingProfile did. I need to check that item still matches it, or whether it needs a conversion. Other callers of the old package or the old property name also need a look. A test should pin down that clicking a kind-3 or kind-4 setting shows PhotoListFragment with profileState set to the clicked item.